In SendCodeState, the comments describe the state with the word "finished". The field is actually named enabled. They also point to a specific countdown value that the code never checks. Readers are left unsure what the flag means. The comments should describe the enabled flag accurately.

The SendCodeState constructor stores the countdown. It sets enabled to true when the countdown, with null treated as 0, equals 0. The comment above that line calls the default state "finished" and says a countdown of 30 is unfinished. The code doesn't single out 30, and no field is called finished. The comment in equals likewise says "finished" is derived from countdown.

I'm only rewording these two comments so they match the code. The constructor comment will say that null counts as 0, so the default state is enabled, and any running countdown disables it. The equals comment will say that enabled is derived from countdown, so comparing countdown alone is enough. No behavior changes, and equals still compares only countdown. I'm leaving the logic alone. A test could check three things: null and 0 give enabled, any nonzero countdown gives disabled, and two states with the same countdown are equal.